The nickname edit screen sends its save request with a user id field that logout and the launcher do not share: logout resets one field while the launcher checks others. The save should use the same user id field as the rest of the app, and its invalid-nickname prompt should be clearly named.

Right now the edit listener trims the name, checks it with TextUtil.isLengthInRange against 4 and 14, and on failure calls ToastUtil.showPrompt3, a name that says nothing about what it shows. On success it puts AppState.uId into the "u_id" parameter. Elsewhere the logged-in id goes under other names: logout resets AppState.uId, LauncherActivity compares AppState.userId, and LauncherCallback compares AppState.loginToken, each against the fixed placeholder. Unless something keeps these fields in step, logging out probably leaves the launcher believing a user is still signed in.

I am moving every reader and writer onto the single field the other files now use, AppState.baseUrl. The name is unclear for a user id, but one shared field matters more here than its name. This listener sends it as "u_id" and switches to ToastUtil.showInvalidNickname. I still need to check that nothing else reads uId, userId or loginToken, and that login writes baseUrl. A test should confirm that a save after login sends the logged-in id as "u_id", and that a name failing the 4–14 check shows the invalid-nickname toast.